In the illness check, pressing "Save result" on the report with "In your timeline" ticked should end the check and hand its report data, including the report's PDF, back to the caller, the same way the other report screen already does. The checker test also needs to walk the illness check through to the saved report and confirm this hand-back.

Today renderReportScreenReportScreen watches ReportViewModel's reportData. When a saved export arrives, it passes the data as a DocumentEffect through NavigationEventHandler 22, which ends the check. renderReportScreenReportScreen2 sets LayoutState.z and draws reportScreen, but nothing there collects reportData, so a report saved from that screen probably never reaches the caller. I'll move the collection into a small composable, handBackSavedReport, that takes the handler index. I'll call it with 22 from the first screen and 24 from the second. That keeps one copy of the logic instead of pasting the LaunchedEffect again. Index 24 is the second screen's onAction handler. Whether it reacts to a DocumentEffect the way 22 does still needs a check.

The checker test currently stops at the fever question. I'll extend it. It answers "No" to the fever question and "Yes" to "Do you cough?", confirms the overview, and opens the export through the "done" text. It ticks the first unselected item by its content description, invoking its OnClick directly, then presses save. The test waits up to 30 seconds for the activity to be finishing. It then reads the result intent's "resultData" extra as SerializableReportData. It asserts that checkType is "ILLNESSCHECK" and that the file at pdfPath begins with "%PDF". That pins down both the hand-back and that the PDF travels with the result.